The `bridge` object in `androidx.compose.foundation` holds static forwarders for Compose foundation calls. It currently forwards every background and border overload, including `background(brush)` and `border(stroke, shape)`. Those two take no value class, so Java callers such as the `PremiumChromeKt` screens can call them directly on `BackgroundKt` and `BorderKt`. The forwarders are redundant. The object should keep only the calls that Java cannot write, and its header comment should say so.

Right now `bridge` wraps nine foundation statics. `ember`, `dawn` and `grain` take `Color` or `Dp`. `bridge` builds a `BorderStroke` from `Dp` and `Color`. `knot`, `jade` and `ivory` involve `Role` or the clickable defaults. Those need this bridge because their JVM names are mangled for value classes. `candle` (background with a `Brush`) and `frost` (border with a `BorderStroke` and a `Shape`) take no value class, so they only add an indirection. I'll delete both, drop the now-unused `Brush` import, and rewrite the header to state the rule: only calls that take a value class live here.

Every caller has to move. In `PremiumChromeKt`, `candle(modifier, brush)` becomes `BackgroundKt.background(modifier, brush, RectangleShapeKt.getRectangleShape(), 1.0f)`. Java gets no defaults, so I pass the rectangle shape and alpha 1 explicitly; those are probably Compose's defaults, but I should confirm that. `frost(...)` becomes `BorderKt.border(modifier, stroke, shape)`, with `knot` still wrapping it. The click handler stays outermost, and `ember` plus the `bridge` stroke builder remain as they are. I still need to search the project for any other `candle` or `frost` users, since removing them breaks compilation anywhere they remain. A test should check that the gradient backgrounds and bordered cards still render, and that modifier order is unchanged, with clickable wrapping border over background.